Correspondence voting gives a wrong consensus when the members differ in their number of clusters. The first member is matched against an empty consensus, so if that first member has two or four clusters instead of k, the consensus clusters get scrambled and later members cannot recover the classes. The auto-stopping clusterer, which votes each member as soon as it is generated, needs to reach the same correct consensus as the plain integrator on such mixed-k ensembles.

Right now AutoCorrespondenceClusterer votes each member straight away through voting.vote, starting from an empty consensus. The integrator is getting an order method that moves the first member of k clusters to the front, because only a k-cluster member gives each consensus cluster its own member cluster on the empty first match. The auto clusterer has to behave the same way. It cannot reorder a stream it has not seen yet, so I make it hold off voting. It keeps collecting members until one of size k arrives, or until the generator's last member arrives. Then it votes the whole collected list through voting.order in one pass, and after that it votes each new member singly. A started flag tracks this.

Edge cases. If no member ever has k clusters, the last-member condition still forces one vote, and order leaves the list as it is. The stability counter only moves once voting begins, so skipped members don't count as stable. They do still count toward lastIterationCount, since that is the number of members used. The batched first vote compares its final consensus against the empty one, which resets stable to zero as it should. The tie rule in vote, where an object keeps its cluster, also helps the consensus settle. The class comment needs to mention the wait for a k-cluster member. A test with a generator cycling through k of 2, 4 and 3 should reach an NMI of 1 for both the plain integrator and the auto clusterer.